The application class no longer builds against the current core library and coroutine APIs. It still relies on helpers and wrapper types that the library has dropped or renamed: the lazy wrapper, the casting config and its default, the old launch helper, the message wrapper's trimIndent, the nested DefaultImpls and Companion access, and the old scope factories. Sibling classes are moving off the same helpers. The class needs to compile again using the real Kotlin and kotlinx equivalents. Startup behaviour must stay the same: the boot log text, the watchdog and background launches, and the logging calls.

Right now onCreate builds its boot message from SharedParams through a LazyValue-typed delegate named versionCode and a second one named versionName. It trims the text with MessageWrapper.trimIndent. It then starts three coroutines through AuthFetcherFactory.launch. The first two get scopes from CoroutineContexts.scopeForConfig, fed by DataSourceFactory.defaultConfig. The third runs on the application's own scope, which is built with CoroutineContexts.scopeOf. Logging goes through WithALog.DefaultImpls as a nested class, and the companion is reached as SharedParams.Companion through a field called companion. None of these app.core shims line up with the library any more, and the same helpers are being removed from the livestreaming session manager, CaptureService and VideoPostProcessingWorker. So this is one consistent migration rather than a local fix.

My approach is to point each reference at what it actually stands for. The lazy delegate becomes kotlin.Lazy. The default casting config becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. trimIndent comes from StringsKt. The launch helper becomes CoroutineLauncher.launch, keeping the same argument order. Both scope factories collapse into CoroutineContexts.createScope, because a scope built from a single dispatcher is all either of them produced. DefaultImpls and Companion are reached by their binary names, WithALog$DefaultImpls and SharedParams$Companion, through the static Companion field. I could keep thin local aliases so fewer call sites change, but that only preserves the indirection the other files are dropping.

The SharedParams accessors are the part that needs the most care. The delegates are now called primaryLazy and secondaryLazy, not versionName and versionCode. The mapping I'm using is secondaryLazy for the version code and primaryLazy for the version name. I still need to confirm that in SharedParams itself, because swapping them would silently mislabel both fields in the boot log. The log would still look well formed, so nothing would catch it. The versionCode local is read once and reused for the success event, and that stays as it is. processSessionId is left untouched.

The DefaultImpls methods have also been renamed. logV becomes logVerbose, and the override of logV in this class just forwards to it. The Flipper message moves from logDebug to logTrace. I want to check that logTrace really is the level logDebug used to emit at, and not a quieter one. If it is quieter, "Flipper init noop" would drop out of default logs. logInfo keeps its name, and the SoLoader.init line and its value of 520 stay tied to CrashReporter.init as the comment requires.

For the dispatcher, I read Dispatchers.getDefault() once into castConfig and reuse it for both the watchdog scope and the later CallbackProvider scope. That keeps the existing comment true: the first two launches each get a fresh scope from the same source, and the last uses the application scope. CastingCoroutine.newInstance becomes CallbackProvider.newInstance with the same 15 and 16 arguments, and LaunchBlock is unchanged. startMode and supervisorCtx are still shared across all three launches. The declared CoroutineDispatcher type needs care: CaptureService imports both app.core.CoroutineDispatcher and the kotlinx one. This file should only import the kotlinx version, or the names will clash.

For testing, I'd check the boot message line by line: version name, version code, model, build, OS version, session id and build id, in the order they appear now. I'd also check that the success event carries the same version code. A second test should confirm that three launches happen, with the watchdog and callback launches running on default-dispatcher scopes and the last on the application scope. Finally, I'd verify the Flipper and verbose log calls still reach the logger at the expected levels.